The buyer-side input card builder does not compile. Its import of VoiceMsgChatCardInfoImpl uses an android.alibaba package prefix, while every other card-info import uses com.alibaba. The voice message card class cannot be resolved, so the buyer-side card set cannot build until the reference points at the right package.

The class that builds the buyer-side set of input cards imports several card-info implementations from com.alibaba.hermes.im.model.impl.cardinfo: FavoriteCardChatCardInfoImpl, FileChooserChatCardInfoImpl, QuickReplyCardChatCardInfoImpl and TranslateCardChatCardInfoImpl. VoiceMsgChatCardInfoImpl is the only one imported from android.alibaba.hermes.im.model.impl.cardinfo. That package is almost certainly a typo, because the sibling classes all live under com.alibaba. The compiler probably fails to resolve the symbol, which breaks the whole file.

The fix is to correct the package prefix to com.alibaba so it matches the others. I should check that VoiceMsgChatCardInfoImpl is actually declared in that package, and that no other files import the class through the wrong prefix. If they do, they need the same correction. A plain compile of the module is the real check. A unit test could also confirm that the buyer-side card list includes the voice message card.